Helpers like `hideKeyboard`, `showKeyboard` and `formatCardNumber` are imported from a scatter of overlapping packages (`extensions`, `util`, `utils`, `uiutils`, `keyboard` and others) across the screens. The project needs each helper imported from a single canonical package so duplicates can be retired and call sites stay consistent.

This card-editing fragment pulls `hideKeyboard` from `extensions`, `formatCardNumber` from `utils`, and `toIntOrZero` from `extensions`. Other fragments get the same keyboard helper from `util`, `utils`, `uiutils`, `uiutil` or `keyboard`. Those are probably near-identical copies, and that makes it unclear which one is authoritative. The target homes already exist in the codebase. `app.ui.util2` already supplies `setOnClick` here, and `app.core.extensions` already supplies `isSdkAtLeast`. So I point the UI helper at `app.ui.util2.hideKeyboard` and the pure helpers at `app.core.extensions`. I am not introducing another wrapper package.

Only the imports change. The call sites keep their names, which works as long as the canonical functions have matching receivers and signatures. I still need to check that, especially whether `hideKeyboard` extends a Fragment or a View in each place. The same check applies to `formatCardNumber` output. I leave `extensions.setUpDialog` and `showDialog` alone for now. The other fragments being switched the same way make up the rest of the work. A compile of every touched module, plus existing card-formatting tests, should confirm the behaviour is unchanged.